The undo icon in the presentation viewer toolbar reads its tint straight off the chrome palette's `textPrimary` and `textDisabled` fields as raw longs. The palette is now a Kotlin data class whose colours are Compose `Color` values, so those reads no longer work from Java. The icon should keep its current tinting: primary text when undo is enabled, disabled text otherwise.

Right now `UndoIconLambda` picks its tint with `this.$enabled ? this.$toolbarState.textPrimary : this.$toolbarState.textDisabled`. That treats the palette as a Java object with public long fields. `PptChromePalette` is now a Kotlin data class whose properties are Compose `Color` values. From Java those properties are private fields behind getters whose mangled names Java source cannot call, not public long fields, so the field access no longer lines up with what the Icon call expects. The fix is to go through the new `PptChromePaletteCalls` helpers, `getTextPrimary_0d7_KjU` and `getTextDisabled_0d7_KjU`, which hand back the raw packed long that `Icon_ww6aTOc` takes as its tint. The redo, zoom label and collapse-strip icons get the same treatment, so the whole toolbar uses one access path. I am not adding a local conversion in this class.

Everything else in the call stays put: the 18 dp size, the "Undo" content description, and flags 432 and 0. The enabled flag still only changes the tint and does not block clicks. A test should check that an enabled undo icon renders in the palette's primary text colour (0xFF201F1E for the Light palette) and a disabled one in the disabled colour (0xFFA19F9D).